The inventory board screen no longer builds against the shared game-screen code. It still uses the old callback package, a generic batch type, the old spacing constant on GameHub, and the old hook names and pile fields on the board base class. The sibling screens already use the current names: SpriteBatch, ui.GameCallback, GameHub.sizeMultiplier and the layout pile lists. This screen needs to compile again and behave as it does today, with the same cached single instance, the same pile placement and the same header-card removal at turn end.

Right now InventoryPanel imports GameCallback from app.ui and takes a plain Batch in both its private constructor and the static getInstance. In portrait, its viewport code sets scrollX from GameHub.spacingUnit. The anonymous AbstractCardGame built in setLevelListener overrides removeHeaderCard, raiseOverlays and onRefresh. It also reaches the piles through game.headerPile, game.upperPiles and game.lowerPiles. The neighbouring screens (BonusBar and the new spider and solver screens) all pass a SpriteBatch to the GameScreen constructor, import GameCallback from ui, and use GameHub.sizeMultiplier. So the shared API has moved on and this file was left behind. It probably fails on every one of those names.

I could put compatibility aliases back into GameScreen, GameHub and AbstractCardGame so that this one file keeps working. That would leave two vocabularies for the same concepts, and the siblings have already dropped the old ones. So I'd rather bring this screen in line. I'll switch the imports and parameter types to SpriteBatch and ui.GameCallback. The portrait scrollX becomes 2 * GameHub.sizeMultiplier. The overrides become onTurnEnd, refreshOverlays and onBoardChanged, and the pile lists map across: header to layout.markList, upper to layout.rowList, lower to layout.columnList. I'm inferring that mapping from how the sibling screens use the lists, so I should check it against AbstractCardGame before relying on it. The landscape branch of the viewport stays as it is.

The behaviour has to stay the same. onTurnEnd keeps its guard and removes the card at index 0 from the stage root only when markList holds at least one card, so an empty reserve must not throw. refreshOverlays still just calls bringOverlaysToFront. onBoardChanged stays empty. layoutPiles still places rows first, then columns, then the header pile. getInstance's public signature changes from Batch to SpriteBatch, so any caller that passes a Batch needs a look. Callers handing in a SpriteBatch are unaffected.

Beyond compiling, a test should pin down a few things. A second getInstance call returns the cached instance and ignores its arguments. onTurnEnd with an empty markList does nothing. With a card present, it removes exactly that card from the stage. layoutPiles calls drawUpperSlots once per rowList entry and drawLowerSlots once per columnList entry, with matching indices. In portrait, scrollX equals twice sizeMultiplier.